The content view's touch handler names its three floating controls with misleading labels: "top bar", "side bar" and "bottom bar". In fact they are the expand, collapse and history-back buttons. The handler should refer to them by their real roles, so the show/hide behaviour on touch reads correctly and the confusing duplicate accessors can go away.

On every touch, SlideTouchListener.onTouch hides the menu bar. It then hides ContentShowActivity.getTopBar and shows getSideBar and getBottomBar. Those accessors are only aliases: getTopBar returns expandButton, getSideBar returns collapseButton and getBottomBar returns historyBackButton. getToggleButton is another alias for expandButton. The visible effect is right: hide expand, show collapse and history-back. But the names suggest whole bars, not buttons, and each field has two or three getters. I am retiring the aliases from ContentShowActivity. So every caller has to move to getExpandButton, getCollapseButton and getHistoryBackButton. Here that is this listener, and also ContentShowView's use of getToggleButton. Other callers probably exist and still need a search.

I am keeping the literal 8 and 0 as they are and rewriting the comment to match the real widgets. The behaviour must not change. A test should check that after any touch the expand button is GONE while the collapse and history-back buttons are VISIBLE, and that the menu bar is hidden.